The "present infections" section of the security reports is out of step with the scan history data it renders. It still reads a job's infected files and each file's name under names that the scan history model and infected-file type probably no longer expose. It also relies on a "last element" helper in our collection utilities that it cannot call. The section should build again and behave as before: the title shows the pluralised infection count, each infection gets a labelled, clickable row, and rows are separated by dividers.

Today the section reads `scanHistoryJob.infectedFiles` in three places: for the quantity string's count and argument, as the iterable the content lambda loops over, and inside `CollectionUtils.last(...)` to decide whether a row gets a trailing divider. The row label is built from the name resolved for the package, then falls back to `file.packageName`, then `file.name`, then `file.path`. The job's collection now appears to be called `infections`, and the infected-file type appears to expose `fileName` instead of `name`, so these references are stale. `CollectionUtils` also seems to lack a `last` for lists, which the divider check depends on.

The fix follows the model's current names rather than adding compatibility aliases back onto the model. An alias such as `infectedFiles` or `name` would keep two names for the same data and leave this one screen on the old vocabulary. So I use `infections` for the count, the loop and the divider check, and `fileName` for the third label fallback. The fallback order itself stays as it is: resolved name, package name, file name, path. I add a generic `last(List)` to `CollectionUtils` that delegates to Kotlin's `CollectionsKt.last`, matching how `contains` already wraps the Kotlin helper there. That means `infections` has to be a `List`, which I still need to confirm on the model.

Kotlin's `last()` throws on an empty list, so I checked when it runs. The check sits inside the per-item loop, so with no infections it is never called and the section just shows the title with a zero count. The quantity string still gets the same size twice, as the count and as the format argument. The click action and the item content still receive the same `string` label and `file`. Before finishing I want to search the project for any other readers of `infectedFiles` or of `InfectedFile.name`, such as the infection detail screen or the scan controller, since those probably need the same rename.

A test should render a job with several infections and check a few things. The title count should match `infections.size()`. Each row should be labelled by the fallback chain, so a file with no resolvable name and no package name shows its `fileName`, and one with none of these shows its path. Only the final row, and any earlier row equal to it, should lack a divider. A second case with an empty `infections` list should render without throwing.